The emulator test harness cannot support the menu tests we want. Each run can inherit whatever an earlier run saved, so "no save yet" cannot be tested reliably. A second game start in the same VM misbehaves, and we cannot start again on what the last run saved. Key presses are too short to register on a machine without sound, and the recommended-games page cannot be read.

Today `start()` boots the emulator and invokes `Common.startMidlet` reflectively on `GameMIDlet`, using whatever record store manager `common()` already holds. A test such as "load is skipped without a save" therefore depends on what earlier runs left behind. I will give a fresh start an in-memory `MemoryRecordStoreManager`, so every test begins empty. A second entry point will reuse `common()` without replacing the manager, so it sees what the previous run in this VM saved. Both paths share one private launcher. Before each launch that launcher clears `ScreenLoader`'s static `instance` by reflection. That singleton keeps the listener from the first MIDlet, so without the reset, the second start in a VM would be wired to a dead screen. Resetting it from the harness avoids touching game code just for tests.

`press` currently holds a key for 120 ms and waits 150 ms after release. The game loop retries the music on every frame, and that is slow without a sound device, so the key can be missed. I will hold for 600 ms and settle for 300 ms. I will also add a page accessor that reads `menuPanel` from `GameScreen` as a `LinkOpener` and returns its `pageIndex`. The menu test can then check that pressing '6' moves to `(page + 1) % 3` and that the right soft key returns to state 4. The boot test should pin down that `flags[1]` jumps past the load entry when nothing is saved.